When the web activity asks for a runtime permission, for example while attaching an image, the user's grant or denial never gets back to whatever made the request. The flow stalls or acts as though no answer came. The activity should pass permission results on so that permission-gated features finish properly.

NXToyWebActivity extends NPActivity and does not override onRequestPermissionsResult. Android delivers the result of a permission dialog to the activity, so the answer probably stops in the default handling. The code that asked for the permission likely waits on a callback from NXRuntimePermissionManager that never comes. The push/NSMS activity has the same gap and needs the same fix.

The simplest fix is to override onRequestPermissionsResult and hand requestCode, permissions and grantResults to NXRuntimePermissionManager.getInstance(). The manager then matches the result to the pending request. I could put this forwarding in NPActivity instead, but I'm not sure what else uses that base class. A per-activity override keeps the change small and easy to follow, so I'll match the pattern in both activities. A test should check that a permission requested from this activity reaches the manager's callback with the right grant results.